In ContactUtils, the set used to skip duplicate phone numbers is called contactNames, but it holds normalized numbers, not names. That misleads anyone reading or changing the dedupe logic. It should be renamed to match its contents, with behaviour unchanged.

The contact loader queries the phone data rows sorted by DISPLAY_NAME ascending. For each row it reads NUMBER, strips the spaces, and appends the result to contactList only if it is not already in a HashSet. That set is named contactNames, yet it only ever holds the space-stripped number strings. The comment above it explains the set-plus-list pairing correctly, so the name is the only thing out of step. I'll rename it to seenNumbers, which says what it tracks and fits its only use, the contains-then-add check.

I'm keeping the set-and-list pair rather than switching to something like a LinkedHashSet. This is only a naming cleanup, and keeping the structure leaves the order and dedupe behaviour exactly as they are. The variable is local, so nothing outside this function needs to change. The calendar fetch class gets a similar rename, prpj to projection. No new test is strictly needed. An existing test, if there is one, should still show that numbers differing only by spaces collapse to one entry and that first-seen order is kept.